Login currently accepts a password when it equals the stored value as typed, or when its MD5 equals the stored value. For accounts whose stored password is an MD5 digest, this means anyone who knows the digest can type it and log in. Typing a stored digest should be refused with the usual "账号或密码错误，请重试" message, and the real password should still work. Account write-off also needs a firm rule: if deleting the account fails, the user sees a toast starting with "注销失败：" and stays logged in on the personal center.

In LoginActivity's query callback, the check passes when `list.get(0).getPassword()` equals `mPswValue`, or when it equals `Md5Utils.md5Digest(mPswValue)`. That is right for accounts stored in plain text and for accounts stored as a digest. But the first branch also passes when the stored value is a digest and the user types that digest. Take the seeded account 13900000002: its stored password is the MD5 digest of "secret2", and it should accept only "secret2". Under the current rule, typing the stored digest itself is accepted too.

I want to keep both stored forms working, so I will not drop either branch. Instead, the plain comparison only counts when the typed value does not look like an MD5 digest, meaning it does not match `[0-9a-f]{32}`. The MD5 branch stays as it is. One edge case: a user whose real plain password is exactly 32 lowercase hex characters no longer matches through the plain branch. I should note that case rather than hide it. Uppercase hex is not caught by the pattern, and `md5Digest` probably returns lowercase, but I should confirm that in Md5Utils. The comment beside the check should describe the new rule.

In the account test, the login case adds one assertion: typing `Md5Utils.md5Digest("secret2")` for 13900000002 fails. The existing assertions stay. A digest typed against a plain stored password is still refused, wrong case is refused, and "secret2" succeeds and sets the object id and member flag.

For write-off, I need to check what the personal center does today when the delete call fails. It may clear the stored login regardless of the result. The test should force a failure without a network stub. It saves the NewUser rows with `Flow.table`, seeds an empty table, and clicks `written_off_layout`. Then it presses the dialog's `right_button` and idles the main looper. It expects a toast beginning "注销失败：" and a phone line that still starts with 13700001111. After that it restores the rows and the existing successful write-off runs unchanged. Because `Flow.table`/`seed` may throw, `logoutAndWriteOff` gains `throws Exception`. If the activity clears GlobalInfo before the delete returns, the order needs changing so the login is cleared only on success.